The methods in EntityTypeManager that fetch entity type metadata and the definition collection return Readers that stop working once the method returns, probably because they are tied to the database resources. Callers should get Readers they can fully read afterwards.

Both lookups run a query, loop over the ResultSet, and keep the last row's rs.getCharacterStream(1) as the Reader they return. That stream is backed by the live result set. The method probably closes the result set, statement or connection before the caller starts reading, so the caller gets an error or truncated data. The fix is to drain the column while the cursor is still open. I pass the stream to the readInput helper this class already uses and wrap the resulting String in a StringReader. The return type stays Reader, so callers do not change. I prefer this over handing callers the connection lifecycle or returning a String, because either would change the method signatures.

For edge cases, a SQL NULL column gives a null stream. I keep returning null in that case rather than an empty reader, assuming readInput passes null through. That needs a check. If there are several rows, the last one still wins, as before. Materializing the whole CLOB in memory is acceptable for metadata-sized documents. Tests should read the returned Reader to completion after the method has returned and compare it to the stored text. They should also confirm that a NULL column yields null.